The UAE editor's view model has fallen out of step with the code around it, and the editor no longer builds. The fragment and its helper actions now reach into the view model's speech handler, analytics tracker and chat preferences directly. The editor event interface reports pastes with a non-null source. The study-assistant API has changed how exact-match lookups and chat messages are requested. The screen also needs its injected collaborators to match what the editor uses now. I want the view model brought in line, so the editor builds and keeps its current search, chat and tracking behaviour.

At the moment, UaeEditorViewModel keeps every injected dependency private. That includes speechHandler, uaeAnalytics and chatFeaturePreferences. It also implements RichEditorView.Listener alongside EditorEventListener, and it is injected with EditorPreferences and MtcBottomSheetAnalytics. The editor code that now depends on it expects a different shape. The state observer calls viewModel.speechHandler.getSpeechToTextIntent(). insertKey in EditorFragment tracks math keys through viewModel.uaeAnalytics. DisclaimerCloseAction writes the seen flag through viewModel.chatFeaturePreferences. So I am making those three constructor properties public, rather than adding a wrapper method for each one. The fragment already uses the tracker's analytics object and the preferences' setter directly, so forwarding methods would add nothing.

EditorEventListener declares onViewerInitialized, onClose, onHtmlReady and trackPasteTap(source: String). That means the view model's existing trackPasteTap has to become an override, and its parameter has to lose the nullable type. For consistency I am also making trackSpeechSuccess, trackToolbarItemSelect and trackError non-null. The values they pass on go into analytics events, and the fragment calls them with literals such as "gallery" and "camera". The RichEditorView.Listener supertype and its import go away, and so do the EditorPreferences dependency and its import. I still need to check that nothing else references the removed preferences property, and that no caller passes null to these tracking functions. Kotlin callers passing null will fail to compile. Any Java or platform-typed callers will only fail at runtime.

The injected set changes too. MtcBottomSheetAnalytics is replaced by HomeDrawerAnalytics, exposed as analytics. CameraCallbacks is added in place of the editor preferences. I am leaving both public because the fragment side probably wires camera picking and drawer tracking through them. Hilt needs bindings for both types, and that still needs a look in the DI modules.

On the repository side, the exact-match branch currently calls similarContentRepo.search(query). The API now provides fetchExactMatch, which takes the query plus an input mode and returns a wrapper with an exactMatch field. I pass uiState.value.inputType, so the lookup knows whether the user typed, spoke or used math input. I read exactMatch from the result. The rest of the branch stays as it is: a QnaResult still goes to onExactMatch, and anything else still goes to similar questions. The chat call to sendMessage no longer accepts dissimilarityScore or isUaeQuestion. It now takes a temperature, so I pass THRESHOLD_DISSIMILARITY_SCORE under that name. That keeps the same constant flowing into the request, rather than picking a new value. The handling of the reply, where empty content shows the paywall, stays the same.

I am also adding shouldShowInputHint(). It is true whenever chat is enabled, so the fragment can decide between the input hint and the plain editor hint without knowing that this is a chat-feature rule. Keeping it as a separate name leaves room for the rule to diverge from isChatEnabled later. The other calls in the fragment also still need checking against this class, since it now uses trackViewAppear, router, setInputType, imageUrl and viewState.

Tests should pin down several things. A QnaResult from fetchExactMatch leads to onExactMatch, and a non-Qna result goes to similar questions. The input type handed to fetchExactMatch is the current state's inputType. sendMessage receives the threshold constant as temperature. trackPasteTap, called through EditorEventListener, produces the paste event with the given source. shouldShowInputHint follows chatFeaturePreferences.isChatEnabled() in both states.